The auto-tunnel settings and Wi-Fi rules screens have no view model that the dependency container can hand them. The toggles for Wi-Fi, mobile data, ethernet, wildcards, captive portal, stop on no internet and start on boot do nothing useful, and trusted names cannot be saved. These screens need a working, injectable view model so that settings persist and the current network shows.

The core module's definition factory is one Function2 that switches on a kind and builds each bound type from what the scope resolves. Kind 4 returns a DefaultRepositorySet and kind 13 builds the TunnelViewModel, but nothing builds the auto-tunnel settings view model. The screens and their click lambdas cast the ShizukuController they are given to AutoTunnelViewModel, so that view model has to come from somewhere. I am adding a kind 6 branch that constructs it from the Context, the TunnelRepository and a new AutoTunnelSettingsRepositoryImpl. That repository wraps an AutoTunnelSettingsDao built on the resolved AppDatabase. I build the repository inline rather than binding it separately because only this view model uses it for now.

The NetworkMonitor binding is not always a ConnectivityMonitor. I check with instanceof and pass null otherwise rather than casting, which would fail. The view model already handles a null monitor by skipping the network-state collection, so the screens just show no network. Something still has to register kind 6 against AutoTunnelViewModel in the module, and I need to confirm that. A test should resolve the view model from koin, once with a ConnectivityMonitor and once with another NetworkMonitor. It should also confirm that toggling a setting persists through the DAO.